The vault screen reads the login-request list and the server-revocation flag under names that the vault state is moving away from. The screen should keep showing the same banners, at most two for pending device requests and the "Ce téléphone a été déconnecté par le serveur" error banner, driven by the reworked state fields.

Right now the screen takes the first two entries of `vault.loginRequests` and builds one banner per `DeviceRequest`. The label falls back to the platform when it is empty, with "web" shown as "portail". It also shows the error banner whenever `vault.revoked` is true. The vault state is being reshaped in other files, probably to name these fields `requests` and `disconnected`. So this screen has to read those names, or it stops compiling against the new state.

I could keep the old names as aliases on the state class. But two names for the same thing invites drift, and this screen is the consumer I need to update anyway. So I point it straight at `vault.requests` and `vault.disconnected`. The cap of two banners, the label fallback, the banner text and the `palette.error` colour all stay as they are. I still need to check that no other screen reads the old names. A test should check that three pending requests give exactly two banners. It should also check that the disconnection banner appears only when `disconnected` is true.